The home tab carries four ad slots: a full native ad, a small native, a native banner and a small banner. The main screen tests never check what those slots end up showing when every ad network fails while the quiz promo is switched on. They should all fall back to the promo, which is labelled "Sponsored" and opens the quiz link when tapped. Without a test for this, a slot could silently stay empty or lose its click handling and nobody would notice. Please add coverage for this fallback across all four slots.

Today the test class builds ActivityStreamIndiaMain inside the @Before method, right after Device.start(). That means every test gets an activity whose fragments have already read AppConfig. The new scenario has to set AppConfig.qurekaAd, admobVisibility, facebookVisibility and the qureka URL before the home fragment lays out its ad slots, because the slots probably decide what to load when they are created. So activity setup can't stay in @Before. I'll leave Device.start() there and move the buildActivity call into a private open() helper. Each existing test then calls open() as its first line. That keeps their behaviour the same and lets the new test set its config first.

The new test finds the home fragment by its ViewPager tag. That is the "android:switcher:" prefix plus R.id.pager plus the position 0. From that fragment I take the view and go through native_ads, small_native, native_banner and small_banner. The network calls fail asynchronously, so for each slot I use Device.waitFor until a view with id primary shows up inside it. I'm assuming that is the promo layout the slot falls back to. I then check that the primary text reads "Sponsored". I click the view with id ads and assert that the next started activity's data string is the configured quiz URL. I read getNextStartedActivity right after each click, which consumes one intent per slot. If a slot fires nothing, the test gets null and fails, and no slot can pass on another slot's intent.

One thing still needs a look: AppConfig is static and stays set after this test. The other tests may depend on the default promo and visibility values, so I should probably check whether something resets AppConfig between tests. I also need to confirm that every slot layout uses the same primary and ads ids for the promo, since the test relies on that.